Turning resolved graph IRIs into numeric ids is written out by hand in more than one place: TranslateExample and UpdateEngine each strip the brackets, look up every IRI in a URIset and parse the result, using 0 for an unresolved one. I want a single shared way to do this, so the two callers cannot drift apart.

In TranslateExample, the method strips the angle brackets from each graph, keeps the bare IRIs in an ArrayList and puts them into a URIset. After resolve(conn) it walks the list again, calls set.get on each IRI and parses the string into a long, using 0 when the lookup gives null. UpdateEngine runs the same loop twice, once for the default graphs and once for the named graphs. The rule (ids in input order, 0 when unresolved) is repeated in each copy.

I'll give URIset a method that takes a String array of IRIs and returns their ids in that same order, with 0 for any IRI left unresolved. It belongs on URIset because that class already holds the resolved map. Taking an array fits the existing namedGraphs array, and it is easy to build from the graphs list. So TranslateExample fills a String array instead of the list, and UpdateEngine keeps its stripped default IRIs in an array for the new call.

Behaviour should not change: the order is kept, 0 is used for an unresolved IRI, an empty graphs list still returns null, and a bracketed entry shorter than 2 characters still throws. A test should check ids in input order and 0 for an IRI that was put into the set but does not resolve.